The USB port check code refers to its Kotlin and RxJava helpers through short, unclear names such as `n.a`, `x.b_2` and `a.a.d.d`. It probably does not build against the libraries the project uses, and it is hard to read. These should become the published API types and methods, like the sibling classes being converted alongside it.

The port check must behave exactly as before:
- USB prefix matching ignores case.
- More than one USB printer makes the port ambiguous.
- A discovery error reports failure with an empty port.

Callers should also be able to invoke `checkMultipleUsbPort` directly on the class.

Today `isCheckPort` tests the port name with `n.a(portName, "USB:", true)`. From the arguments this is a case-insensitive prefix test. `checkMultipleUsbPort` keeps a mutable int holder (`x.b_2` with field `a`) and subscribes to `discovery.startDiscovery(context)` with three anonymous callbacks, each typed through unclear names:
- The item callback increments the counter.
- The error callback calls `listener.onResult(false, "")`.
- The completion callback treats a count of zero or one as success. It passes `portName` back only when `isCheckPort` agrees.

The logic is fine; the problem is the names.

I map each name to the real API while keeping the semantics:
- `n.a` with `ignoreCase` true becomes `StringsKt.startsWith(portName, "USB:", true)`, so "usb:sn:" in lower case still matches.
- The holder becomes `Ref.IntRef` with `element`.
- The callbacks become `subscribe` with `Consumer.accept` for items and errors and `Action.run` for completion.

I considered rewriting the prefix test with plain `String` methods and the counter as an `AtomicInteger`. Staying with the Kotlin runtime helpers keeps the behaviour identical, including the ignore-case rule, and matches how the neighbouring classes are being converted. The `<= 1` bound stays exactly as written. With two or more printers, `result` stays false and `port` stays "".

I also make `checkMultipleUsbPort` static. The class is a singleton holder and all state lives in the arguments, so nothing is lost. Inside, it still reaches `isCheckPort` through `INSTANCE`. Existing callers that go through `INSTANCE` should still compile, with a warning, but I still need to look at each call site and switch it to the class name. The subscription presumably runs its callbacks on whatever scheduler `startDiscovery` uses. I leave threading untouched, but it is worth checking that listeners don't assume the main thread.

Tests should pin down `isCheckPort`:
- A non-USB name returns true.
- "USB:SN:..." with the flag set returns true.
- "USB:SN:..." without the flag returns false.
- A plain "USB:..." name returns false.
- Mixed-case prefixes behave the same.

For `checkMultipleUsbPort` with a faked discovery:
- Zero or one result gives true with the port or "", depending on `isCheckPort`.
- Two results give false and "".
- An error gives false and "".
- Each path ends in exactly one `onResult` call.